The host test suite for the common services UI bundle has coverage gaps. The early-startup test only confirms that the bundle ends up active. It never checks that the bundle registers its own startup hook, so the bundle could be activated by some other path and the test would still pass. Nothing exercises the rename-artifact command end to end. The WSDL import test only checks that some file came back, not that it went where the user asked. I want tests that pin these down: the startup registration, a real rename of a mobile page popup together with its reference, and the exact file the WSDL import wizard creates.

Right now `bundleIsStartedAtWorkbenchStartup` polls the bundle until it reaches `Bundle.ACTIVE`, and nothing more. Any class load from another test or contribution could activate the bundle, so the test says nothing about whether the startup extension is declared. I want to scan `org.eclipse.ui.startup` in the extension registry, pick out the element contributed by `P`, and assert that its `class` attribute is `EarlyStartup`'s name. That ties the test to the declaration rather than to a side effect, and I keep the polling after it.

The WSDL import test sets the container to the project root and then only asserts that `result` is non-null. A wizard that drops the file somewhere else, or ignores the container entirely, would still pass. I'll point the container at a `wsdl` subfolder that does not exist yet and assert that the result equals `project.getFile("wsdl/svc.wsdl")`. That checks path handling and probably also that the wizard creates missing folders. If it doesn't create them, the test will tell me. The existing content check for `urn:t` stays.

The main gap is the rename-artifact command, which no test touches. The setup needs a project with an `oepe-metadata.xml` that declares a mobile runtime version, so the mobile artifact providers treat it as a mobile project. It also needs a `page.amx` with a popup `p1` and a `showPopupBehavior` that references `p1`. After `DependencyModelManager.refresh`, I query the model with `queryArtifactsByOwnerNameAndType` on the page's resource artifact, looking for a `mobile-view-local-popup` named `p1`, and assert that it is found. If it isn't, the rest of the test has nothing to act on.

Running the command through the handler service is the honest route. Invoking the handler or refactoring directly would skip the enablement expressions and the command wiring, and those are exactly what I want covered. So I build a context snapshot from `IHandlerService`, put a `StructuredSelection` of the popup into both the current and menu selection variables, and call `executeCommandInContext` with the command `P + ".renameArtifact"`. The command opens a modal dialog, which blocks the UI thread. To get past it I schedule a `timerExec` runnable before executing. On each tick it walks the visible JFace dialogs with a small recursive `each` helper. When it finds a `Text` still containing `p1`, it replaces the text with `menu`. Otherwise it fires a selection event on an enabled control whose data is `IDialogConstants.OK_ID`, which moves the rename through any preview page to completion.

Edge cases matter here because a hang would stall the whole suite. If the dialog never settles, then once the tick count passes 30 the runnable closes the shell. Rescheduling stops once `done` is set or after 40 ticks. Whether to close or press OK is decided per shell, so an unrelated dialog could be pushed too. That is acceptable in a dedicated test workbench.

The assertion reads the page contents back and requires `<amx:popup id="menu"/><amx:showPopupBehavior popupId="menu"/>` verbatim. That proves both the definition and the reference were rewritten and that the formatting between them is unchanged. A `finally` block deletes the project so later tests start clean. The new imports cover the command, evaluation context, SWT widget and dependency-model types this needs.